Nothing checks the full path of creating a maintenance task from a plan item. A user opens Maintain, taps add, picks the ship 远洋一号 and the deck department, selects the one casual deck plan item, writes a remark such as "锚机刹车带检查", and submits through the workflow picker. Afterwards the month's list should show the new task, NO-0485, which was not there before, and opening it should show its requirement detail. This path crosses several screens and the server, so a regression in any step would go unnoticed. It needs an end-to-end test.

The test class already logs in with `loginToMain`, opens home tiles with `AppTestSupport.openTile`, and waits on visible text with `waitForText`. It also knows that ButterKnife re-enables clicks through a runnable posted after each click, so the main looper has to be idled between tests. What it lacks is a journey that creates a task. Add is the most stateful part of the maintenance flow: ship and department selection, plan item selection, remark entry, workflow choice, and a server post.

I'll write it the way a user moves through it. First I confirm the month list shows NO-0499 and does not yet contain NO-0485, so the later assertion proves something new appeared. Next I tap `fab_add_maintain` and take the started `ShipAndDeptSelectActivity`. I wait for "远洋一号" before clicking it, because the ship list loads asynchronously. I pick the deck department through `LanguageUtils.getString("department_deck")` so the test does not depend on the locale, then confirm. In `MaintainItemsActivity` I select the first row's `iv_maintain_item_select` and assert the adapter holds exactly one item. That pins the fixture to the single casual deck plan item, so a fixture change that adds rows fails loudly rather than silently picking a different item.

The awkward step is the two confirm clicks close together: the one on `MaintainTaskAddActivity` and then the one on `WorkFlowActivity`. `AppHelper` keeps a static `lastClickTime` for debouncing. Under the test clock the second click probably lands inside the debounce window and gets dropped. I could try advancing time, but I'm not sure which clock the debounce reads. Resetting the field to zero through reflection is direct and clearly tied to this one guard, so I'll do that right before the workflow confirm.

To check the submission I read the stub server's `app/maintainTask` records and wait until the first record's `remark` equals the text I entered. Waiting matters because the post is asynchronous. Checking the recorded request, not just the screen, shows the remark actually reached the server. Then I reopen the Maintain tile with a fresh `openTile` call instead of relying on the old activity refreshing. I wait for NO-0485, click it, and expect `MaintainTaskItemDetailActivity` to show "Maintain Requirement 1".

Beyond the test itself, the stub server probably needs fixture data: after the post, the month list should return NO-0485, and its detail should return that requirement text. The deck plan item listing also has to return exactly one item. `AppTestSupport` may need `item`, `open` and `server` helpers if they don't already exist; that still needs a look. The imports for the add, items, selection and workflow activities, plus `EditText`, `RecyclerView`, `Field` and `StubServer`, come along with the test.

The test should pin down these points:
- the task is absent before and present after;
- exactly one plan item is offered for deck;
- the entered remark is what the server receives;
- the new task opens to its detail.

These are the behaviours a regression in selection, submission or list refresh would break. Where the flow is asynchronous, the test waits on text or records instead of fixed sleeps.